On API 28 and above, the display-cutout check in QynSystemUtil crashes with a NullPointerException when it is called before the activity's decor view is attached to a window, for example from onCreate. It should return false in that case instead of crashing.

On API 28+, the cutout check chains getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). The existing comment already warns that root insets exist only after the decor view is attached. Before attachment, getRootWindowInsets() returns null, so any caller that runs early, such as onCreate, gets a NullPointerException. The fix is to keep the insets in a local WindowInsets variable, which needs the import, and return false when it is null. Before attachment the system reports no cutout, so false is the honest answer.

I considered deferring the check or posting it to run after attachment. That would change the method's synchronous boolean contract for every caller, so I am not doing it. SystemUtil has the same chained call and needs the same guard. The test should build an Activity with only create() and assert that both SystemUtil and the Qyn variant return false without throwing.